This snippet still builds its top tag and fills its rating view through older entry points, while the tag and rating APIs are being unified. It should use the common `ZTagData.create` and `updateRatingViews` calls. A colorless tag should still get the translucent black fill, and ratings should still render compact.

When the snippet takes its early-return path, it sets `topTag` from `ZTagData.createFromTagData(data.tag, R.color.color_black_alpha_fifty)`. Yet the `createFromTagData` I know of takes only the tag data. I need to check which overload that call actually resolves to, and what it does with the color. `ZTagData.create` has a clearer contract: its second argument is `defaultBgColorSushi`, the fill used only when the tag data carries no color of its own. So a server-colored tag keeps its color, and a colorless one gets black at fifty percent. Passed positionally, the color lands on `defaultBgColorSushi`, not the token. The new four-argument `create` overload (text color, fill, border width) needs all four arguments, so this two-argument call should resolve to the `@JvmOverloads` version.

For ratings, `setRatingSnippetItemData(COMPACT, …)` becomes `updateRatingViews` with the same dimen type, matching the crystal snippet's switch. The old setters may then have no callers left; that still needs a look. A test should pin down the 50% black fill on a colorless tag, the preserved color on a colored one, and the compact rating.